A case cannot be played through from the crime map to the result. On the report (52), and on the screen that shows the case's room icon, the preselected room is wrong because it is not the room the case is in. The fourth star is granted on the wrong value. A crime-map cell does not show that it is being edited. The chosen room's label looks the same as every other label. One case board also lacks its door joints. The map, the report and the stars need to behave correctly so the whole flow works end to end.

Two places look up the room icon, and both do it by calling CodeEmitter.getId on GameState.getProfile of the case node, which is the root's refs[10].refs[13]. One is the screen that sets the icon box in refs[16]. The other is a screen that sets its choice in refs[14], when its stored choice (the case node's mode) is still -1. The trouble is that getProfile does not return the grid the boards are built from. The boards use CodeEmitter.indexOf for that, and the grid's values[1] stays -1. The room the case is in sits on the level resource at the case node's refs[10], so I read it from there in both places. I am not adding a new helper, because the level is one field away and the same thing is already done for the units of the case.

The fourth-star check compares CodeEmitter.getValue(profile) with 6. That value is the phase of the case, not the report's result. The star should mean all three answers are right with time left, and that is what computeFlags reports. So the comparison stays against 6 and only the source changes to computeFlags.

The crime map has three gaps. First, a crime-map cell (199) is not drawn itself. The canHandle branch for 55 asks the cell through CodeEmitter.getRootValue whether it is being changed, but setActive has no case for 199. I am giving it one that sets the cell's state to 1 or 0 and draws nothing. Second, after GameState.setOption picks a room, nothing marks which one was picked. I will walk the twelve cells in node.refs[16]. Each cell's label chip is in refs[11] and may be null, so I skip it when it is. The chosen cell's label takes the board's colour from CodeEmitter.getTable, and every other label goes back to black (a zero short[3]). The labels themselves come from Board.layoutBoard. If key matches none of the twelve, every label simply turns black. Third, the board built near line 1839 needs its door joints in refs[7], sized at six per entry of refs[26], the same way the move board (209) has them. Without that array, code that walks the joints probably fails or skips them.

Other files change along with this. Board.layoutBoard now clears the shared cell area first and lays out the cell's contents at rest. In Screens, updateClip moves after resetState, and the report, crime map and result commands are wired up. listOf must also tolerate the result screen, which keeps an array in refs[15]. Screens is where those commands get handled.

A test should start case 2 and place a suspect and weapon on the map. It should assert that the cell's state is 1 while it is being edited and 0 afterwards, and that board.slots[2] returns to 0. It should then open the report and check tick 52 with values[0] of 34. After that it should follow the report through to the result: the stars and the tier they open, with the fourth star present only when all three answers are right and time is left.